When a drop-down list field has an "other" choice index set, exporting a value with nothing selected goes wrong. The export treats the -1 selection as an index into the fixed list. An unselected value should always export its stored text, whether or not an "other" index is configured.

Today the export in ChampDropListe sends a value down the "stored text" branch only when getIndexSelectionnee() equals indiceAutreChoix. The comment relies on indiceAutreChoix being -1 when no "other" entry exists, so an unselected value (-1) happens to match. Once an "other" index is configured, that coincidence disappears. An unselected value then falls into the else branch. When valeursSystemes is null, it calls valeurs.get(-1) with no range check, which probably throws. I want -1 handled explicitly instead of leaning on the "other" index's default.

So I check for -1 next to the "other" index in the first branch, and I fix both comments so they no longer describe the old coincidence. The valeursSystemes branch already exports getValeur() and is unaffected. A test should pin down an unselected value with an "other" index set and no system values: it should export its stored text without an exception. A second test should confirm that selected indices still map through valeurs.